The photo viewer screen is hard to read and review because it is full of bare framework values: toast durations written as 1, SDK checks against 8 and 9, intent actions and extras as raw strings, a permission name typed out by hand, flag masks like 3 and 0x10000000, and result and button codes like 0 and -1. Comments next to them explain what each number means. I want the screen, and the few views that do the same, to use the framework's named values, with exactly the same runtime behaviour.

Right now the gallery content screen talks to the framework through literals. Toasts get a duration of 1. The storage directory branch checks `Build.VERSION.SDK_INT >= 8`, and the set-as-wallpaper path checks `< 9`. Intents are built from strings like "android.intent.action.SEND", "android.intent.extra.STREAM", "android.intent.action.ATTACH_DATA", the media scanner action and the wallpaper-changed filter. The MediaStore query uses "_id" and "_data". The chooser intent gets `addFlags(3)` and `addFlags(0x10000000)`. The permission path compares `checkSelfPermission` against 0, matches dialog button -1, and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a string in four places. The page margin uses unit 1, and the share item uses show-as-action 2. Many of these carry a comment whose only job is to decode the number. That is the actual problem: the meaning sits in prose, so a typo in a string or a wrong flag value would still compile.

My plan is to swap each literal for the framework constant that has the same value. That means `Toast.LENGTH_LONG`, `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, the `Intent.ACTION_*` and `Intent.EXTRA_STREAM` constants, and the MediaStore column constants for `_ID` and `DATA`. The flags become `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`. I'll also use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, `TypedValue.COMPLEX_UNIT_DIP` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. That needs imports for `Manifest` and `PackageManager`. I could instead keep the literals and just tighten the comments. That would leave the same fragility, though, and the constants make those comments redundant.

The comments that only translated a number go away or get trimmed. The ones that say something the constant doesn't stay in reduced form. For example, the negative button sharing the listener and doing nothing, the flag grant being for the receiving app, and 16 dp being 32 px at density 2.0. I'm leaving the numeric permission request code 2 alone, in `requestPermissions` and in the `case 2` of `onRequestPermissionsResult`. That is the app's own code, not a framework value, and the existing comment already ties the two together.

The same habit shows up in a few neighbouring classes, so they change together. The texture-size layout compares against 14, which becomes `ICE_CREAM_SANDWICH`. The sliding panel and tintable image view read styleable index 0, which becomes the generated `R.styleable` index for their attribute. The gallery list compares item ids against -1, which becomes `RecyclerView.NO_POSITION`. For the styleable ones I need to check that the generated index actually matches the array those views pass to `obtainStyledAttributes`. If it doesn't, the named index would read the wrong attribute, which is worse than the literal.

The main edge case is equivalence. Every substitution must be the exact value it replaces. FROYO is 8 and GINGERBREAD is 9, so the `>=` and `<` boundaries stay put. The two URI grant flags OR to 3. NEW_TASK is 0x10000000. PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. The MediaStore columns resolve to "_id" and "_data", so the selection string still reads "_data=? ". Most of these are compile-time constants, so the bytecode should inline the same values. There's one oddity: the cursor lookup uses `MediaColumns._ID` while the projection uses `ImageColumns._ID`. Both resolve to "_id", so the column index is found either way.

Since nothing should behave differently, tests should pin equality rather than new behaviour. A small unit check can assert the numeric equalities above. On a device, I'd confirm these still work: share attaches the provider URI, set-as-wallpaper opens the chooser and toasts once on the wallpaper-changed broadcast, the storage permission dialog's positive button triggers the request, and a granted result proceeds to `setAsWallpaper`. I'd also check that the pager margin and the share action's placement look unchanged.